The list adapter for nearby shops names the parameters of its getView method arg0, arg1 and arg2, so every line that fills a row reads as shops.get(arg0) or arg1.findViewById(...). Anyone maintaining it has to keep in mind which argument is the row index and which is the recycled view. This matters here because the recycling logic is subtle: a recycled row can arrive with its price hidden or an old picture. The method should use clear, conventional parameter names and behave exactly as it does now.

Today getView takes arg0, arg1 and arg2. arg1 is the recycled row: if it is null, the method inflates R.layout.nearbyshop_item, looks up the avatar, grade, name, tip, discount and price views into a NearbyShopHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. arg0 is the index into shops. It sets the name, rating, tip and discount. It shows or collapses the price depending on TextUtils.isEmpty, and switches on arg0 to pick a fixed drawable for the first positions. arg2 is never read. It ends by returning arg1.

The trouble is purely readability. The comments already talk about recycled rows and positions, yet the code says arg1 and arg0, and the reader has to translate. I want the names Android itself uses for BaseAdapter.getView: position, convertView and parent. Then the reassignment of the recycled view when it is null, the tag lookup and the switch on the index read as what they are. I rename every use consistently, including the final return, so nothing still refers to an old name.

The body suggests other cleanups. shops.get(position) is called repeatedly and could be pulled into a local, and the avatar switch could become a lookup table. I leave both alone for now. A rename that changes no behavior is easy to review and easy to trust, while restructuring the body would mix a cosmetic change with logic changes. The price handling, the rating and the avatar choices all stay exactly as they are, including the fact that positions past the switch's cases set no drawable. The parent parameter stays unused, as before.

One thing to check before renaming is shadowing. If the adapter has a field called position, convertView or parent, the new parameter would hide it, and any unqualified use inside getView would quietly change meaning. That still needs a look across the class. Since only the parameter names change, no callers are affected. A test should confirm that behavior is identical. A null convertView yields an inflated row carrying a NearbyShopHolder tag, and a passed-in convertView is reused and returned. An empty price leaves the price view GONE, and a later non-empty price makes it VISIBLE again on the same recycled view.